The public property `aeListener` in `BaseFragment` has an unclear name. It holds the listener waiting for an activity to become available, but nothing in the name says so. I want it renamed so callers and readers can see what it stores, with the behaviour unchanged and the doc comment updated to match.

Right now `getAvailableActivity` checks `activity`. If it is null, the listener goes into `aeListener`, and a second call before attach overwrites the first. Otherwise `onActivityEnabled` runs at once with the activity. The "ae" abbreviation is unclear, so the field reads as noise. I'm renaming it `pendingActivityListener`, which says what it is: a listener waiting for an activity. I'm keeping the nullable type and the single-slot overwrite semantics, and the KDoc still states that last-call-wins caveat, so I'm not turning it into a list or changing attach behaviour. This is only a rename.

The property is public, so other code probably reads it and calls `onActivityEnabled` once the fragment attaches. That may be an `onAttach` override here or code in subclasses and activities. I still need to find every reference across the project and update it, or the build breaks. No behaviour changes, so existing tests should pass as they are once the references compile.